In MongoProbe, the boolean parameter that buildStatement hands on to appendValue is called noValues, and the name misleads. Someone reading the code or the callers cannot tell easily which flag value makes a query map go through appendMap. Please give the parameter a name that matches what callers mean by the flag. Statement text for Mongo operations must not change at all.

Right now buildStatement takes a boolean named noValues. It passes it to appendValue for each element when the query is a List, or once for a single query. appendValue sends a Map to appendMap only when the flag is false. Otherwise it falls through to the other branches, which include writing "{}" for null. The name noValues reads as the opposite of what callers probably intend, so it invites a wrong fix or a misread. I still need to check the call sites to confirm how they build the flag.

I will rename the parameter to withValues in both buildStatement and appendValue, including the loop that calls appendValue per element. I will not change the condition, since inverting the logic as well would alter output for every caller. The parameter is positional, so callers need no edits, though subclasses or other code that override or call appendValue are worth a look. A test should pin down the exact statement string for a Map query, a List of maps and a null query, under both flag values, so the rename provably leaves behaviour the same.